BaseMovieproFragmentTest checks the empty view's visibility through a redundant cast to EmptyView. This pulls in an import from a separate widget library just for that cast. The test should check the same thing with no needless cast and no unused dependency, in line with the cleanup of redundant casts elsewhere.

The test asserts that screen.emptyView is GONE after the fragment is set up. It casts emptyView to EmptyView before calling getVisibility(). getVisibility() is a View method, so the cast adds nothing as long as the field's declared type is a View or a subtype. That is probably the case, but the field declaration still needs a look. Once the cast goes, the only use of the EmptyView import goes too, and the test no longer depends on that widget package. The same kind of cleanup is being made in other files, such as the adapter item casts and the touch slop cast.

The assertion's meaning stays the same: visibility must equal View.GONE. The other checks are untouched: the content text, the title bar identity and class, and the tips bar status. The test still pins down that the empty view starts hidden. It checks the same view type as before, since the cast never narrowed the field's declared type. If the field's declared type lacks getVisibility(), compilation fails, which would show up at once.